Each plugin's LuaLoaderTest checks the library that require returns with the same pair of assertions, copied and differing only in the function names. We want that check stated once, shared by all plugin tests, so the test files stay short and consistent.

Right now requireGivesTheFourFunctions in this LuaLoaderTest asserts two things. The key set of library equals Set.of("init", "trackEvent", "trackCustomEvent", "trackCustomEventWithParam"), and every value in library is a JavaFunction. Another plugin's LuaLoaderTest has the same two lines with its own names ("init", "login", "track", "profileSet"). Both extend PluginTest, which already holds library and a call helper. That makes it the natural home for a varargs assertLibraryHolds that does the same pair of checks. A custom matcher or a per-plugin static helper would duplicate the plumbing that the base class already has.

The meaning must not change. The check stays exact set equality, so extra or missing keys still fail, and a non-JavaFunction value still fails. PluginTest needs the imports for assertEquals, assertTrue, JavaFunction and Set. In this test file the Set import goes, since nothing else in it probably uses Set. Whether the assertEquals and assertTrue imports are still used here needs a look.